After the game activity is destroyed, the SDK keeps holding that Activity in a static field. The destroyed activity can't be released, and a later getInstance quietly rebuilds the whole SDK around a dead context. The SDK should let go of the activity on destroy and be rebuilt only when the host creates it again. Separately, calling inAppPay when initialisation failed shows "init fail" but then carries on placing the order anyway. It should stop there.

Right now onDestroy tears down billing through mGamePay, nulls instance, cleans the SDKCommonApi instances and calls destroy(), but it leaves the static mContext set. getInstance sees instance == null and calls initSDK(mContext, MinitGameListener), so any call after destroy revives the SDK on the destroyed Activity. I want onDestroy to also set mContext to null. That way the next initSDK, driven by the host's next onCreate, builds the SDK from a live activity. I'm keeping the listener and the Facebook callback manager static. The class comment and the getInstance comment need updating to say only the context is released. The other approach would be to guard getInstance against a destroyed Activity, but that still pins the Activity in memory, so clearing the field is the real fix. In inAppPay the null check on mGamePay toasts and falls through into the order request. It needs a return.

After this change, getInstance with a null mContext probably hands null to initSDK, which likely misbehaves. Callers must not touch the SDK between destroy and the next create. The shared test teardown calls getInstance().onDestroy() unconditionally, so it has to skip that when mContext is already null. The destroy test should assert three things: billing is no longer ready, mContext is null after the agent's onDestroy, and after agent.onCreate the rebuilt instance is not the same object as the old one.